The concrete profile context class that used to be called ProfileContext2, and the country lookup on the profile's cache helper that used to be called findCountry, are being renamed across the app. The booking water list adapter still refers to the old names, so it no longer builds against the updated profile and cache helper code. It needs to follow the new names and keep its current behaviour: the same cast requirement on its constructor argument, and flags that resolve and load the way they do now.

Today the adapter's constructor takes a ProfileContext and casts it to ProfileContext2 before storing it in the environment field. A comment warns that any other implementation throws ClassCastException. Two view holders each have a loadFlag method that calls environment.getCacheHelper().findCountry(countryCode) and returns early on null, which leaves the flag image as it was. The concrete class now goes by ProfileContextImpl and the country lookup by getLanguageItem. Both old references break the build, so this adapter has to follow along, as ProfileAdapter, ProfileItem, ActivityRequestBooking and FragmentVerifyPhoneInput do in the same effort.

I am keeping this to a rename. One option the code suggests is dropping the cast and typing the field as the ProfileContext interface, which would remove the ClassCastException risk. But the adapter probably relies on the concrete type somewhere further down, and widening it here would be a separate change that I would need to check first. So the field type, the cast and the comment all move to ProfileContextImpl, and the contract stays exactly as it is. The name getLanguageItem is unclear for something that returns a CountryEntry from a country code. Still, it is what the helper exposes now, and I should confirm it does the same lookup findCountry did. Both loadFlag copies need the same edit, and the null early return stays untouched.

A test should pin down three things. Building the adapter with a ProfileContextImpl works, and a different ProfileContext still fails at construction. loadFlag with a known code resolves the same CountryEntry as before. An unknown code still leaves the image unchanged. Other callers of the old names elsewhere in the project still need a look before this builds cleanly.